The followed-topics screen (CircleAttentionTopic) wires pull-to-refresh, load-more and its row child clicks through methods with short, unclear names. It is hard to tell which callback is refresh and which is load-more, or which indicator gets finished. I want it to use the refresh layout's and adapter's readable public API, like the sibling circle screens, with paging, indicators and button clicks working exactly as they do now.

Today `addListener` registers an `OnRefreshLoadMoreListener` through `refreshLayout.a(...)` and overrides `a` and `b`. `a` sets `refreshType = 1`, which the comment marks as load-more. `b` resets `pageIndex` to 1, sets `refreshType = 0` and calls `viewModel.loadData`. Child-click ids `ll_content` and `tv_attention` are registered with `adapter.h(...)`. The observer finishes the indicator with `Mw()` when `refreshType == 0` and `Mx()` otherwise. From that branch I read `Mw` as finishing refresh and `Mx` as finishing load-more. None of these names say what they do, and the matching screens such as `AllTopicsActivity` are moving to the same readable calls. I want this screen to follow suit rather than keep its own odd spellings.

I'm doing a straight one-to-one rename, not restructuring the paging logic. That means `setOnRefreshLoadMoreListener`, with `onLoadMore` for `a` and `onRefresh` for `b`, plus `addChildClickViewIds`, `finishRefresh` and `finishLoadMore`. The risk is in the mapping. If I swap the two overrides, a pull-to-refresh would act as load-more and never reset `pageIndex`. If I swap the finish calls, the wrong spinner stays stuck. So I'll keep the `refreshType` logic and `setList` untouched.

A check should pin down three things. Refresh sets `pageIndex` to 1 and ends the refresh indicator. Load-more ends the load-more indicator. Tapping `tv_attention` still opens the unfollow popup. Other screens using the same short calls still need a look.